The cut-price detail screen talks to its presenter through an ad-hoc set of method names such as refreshData, startShare, handleButtonAction, handleButtonPurchase, shareToFriend, shareToFriends and copyToClipboard. These names are not backed by any declared presenter contract, so it is hard to see what the screen may ask of its presenter and hard to swap or test that presenter. The presenter side is being given a proper contract with event-style operation names. The detail screen must drive the presenter through that contract, and every refresh, button, share and retry path must behave exactly as it does today.

Today the activity calls its presenter directly with the old names. A reload goes through refreshData from five places: the error-view retry click, the refresh action that first tracks CUT_PRICE_DETAIL_REFRESH, the check that runs when sharePopup exists but is no longer showing, the one-time expiry refresh guarded by expiredRefreshed, and the share popup's close callback when resultOK is true. onButtonClick switches on getOperateType. Types 1 and 4 go to handleButtonAction, 2 goes to startShare, and 3 goes to handleButtonPurchase. The share-target switch sends Friend, Friends and CopyToClipboard to shareToFriend, shareToFriends and copyToClipboard. The "重新发起分享" dialog button calls startShare again.

The new presenter contract declares start, loadDetail, onShareButtonClick, onSharePlatformClick, onShareFriendsClick, onShareTextClick, onBuyClick and openButtonUrl. The activity has to call those instead. The mapping is one-to-one. Every refreshData becomes loadDetail. handleButtonAction becomes openButtonUrl, for both type 1 and type 4. startShare becomes onShareButtonClick, and handleButtonPurchase becomes onBuyClick with the same ButtonsBean. The share targets map to onSharePlatformClick, onShareFriendsClick and onShareTextClick. Calling Friend a "platform" share is a slightly odd name, but I keep the mapping exactly as it is now.

I could keep the old names on the presenter as thin forwarding methods and leave the activity alone. That would leave two vocabularies for the same actions and would defeat the point of having one contract to read and mock. So I rename at the call sites and keep the logic around them untouched. That includes the presenter != null guards where they already exist, and the missing guards on the error-view retry path, the button path, the expiry path and the dialog path, which I do not alter as part of this work. The expiredRefreshed flag still limits the expiry refresh to once per activity instance. The operateType cases and the default branch stay as they are.

Outside this file, the presenter implementation has to implement the new contract under the new names. The activity's presenter field probably needs to be typed as the contract. Any other caller of the old names, such as other screens or existing tests, still needs a look so nothing keeps calling a method that no longer exists.

A test should pin down the routing with a mocked contract. operateType 1 and 4 should call openButtonUrl with the same bean, 2 should call onShareButtonClick, and 3 should call onBuyClick. Each share target should reach its matching method. The retry, refresh and share-closed paths should call loadDetail, but the share-closed path only when resultOK is true. Repeated expiry should trigger loadDetail only once.